The login test checks field errors by casting each view to EditText and calling getError().toString(). The register tests already read field errors through their own private helper. Field-error assertions should read the same way in every screen test, through one shared path, so they stop being duplicated and stay consistent.

In LoginTest, aWrongPasswordOrEmptyFieldsStayOnLogin casts the views for displayMessage, passWord and companyCode to EditText, then calls getError().toString(). If a field has no error, this throws a NullPointerException instead of failing the assertion cleanly. ServerAndRegisterTest has a private static errorOf that does the same lookup but turns a null error into null. I'll move that helper into the AppTest base as a protected static method, next to type and click. It will cast to TextView, because getError is declared there and TextView is the type the base already uses.

Then both test classes call the inherited errorOf. ServerAndRegisterTest's private copy and its EditText import go away, and LoginTest's EditText import goes too. The expected messages "Provide Pay Code", "Provide Password" and "Provide Company Code" stay unchanged, as does the check that checkLogin is not called. A missing error now gives a readable assertion failure against null. Other subclasses of AppTest that cast views by hand should probably get a look too.